CameraView contains leftover noise that makes it harder to read. There are unused locals such as an exception alias and a base offset in the screen-conversion helpers, and a border check padded with a dead "&& !false". The code should read plainly without any change in behaviour.

The load error handler copies the caught exception into a variable that nothing reads, then prints the stack trace. The border-fill branch tests hasBorder together with !false, which always comes out as just hasBorder. toScreenX and toScreenY each declare a base of 0 that is never used and simply return the world coordinate minus scrollX or scrollY. The doc comment already says only the scroll is subtracted. None of this affects behaviour. It only makes a reader wonder whether something was meant to happen there, such as adding a viewport origin.

I'll drop the dead locals and the constant term and leave the logic untouched. I won't try to add the viewport origin into the helpers, because that would change every caller's coordinates. The same cleanup is probably worth doing in Level, where its column-index temporaries can be inlined. A test only needs to confirm that the border drawing and the coordinate conversions behave as before.